The appraisal goal screens keep their goal plans, aligned goals and the user's goals in the general app session singleton, while the review form state lives in the appraisal data manager. The two halves of the same appraisal can drift apart, and lookups such as aligned-goal names or the debug `goal_plan_id` may read lists that the review flow never filled. All appraisal goal state should have one home: the appraisal data manager. The goal API should read and write there, and existing request and lookup behaviour should stay unchanged. The goal API must also follow the renamed model setters.

Right now the goal API reaches into `AppSessionManager` in several places. When the user-goals response arrives it stores the parsed list with `setUserGoals`. `findAlignedGoalName` walks `getAlignedGoals` to map a child goal ID to its name. Four request builders check `getGoalPlanList`, and only when `AppController.isDebuggable()` is true and the list is non-null and non-empty do they put the first plan's ID in as `goal_plan_id`. Meanwhile `AppraisalReviewPresenter` and `GoalListAdapter` are moving their pillar, align-goal, goal, overall-review and form-config reads and writes onto `AppraisalDataManager`. If the goal API stays on the session manager, the align goals the presenter stores would no longer be visible to `findAlignedGoalName`. That split is the real problem.

I am giving `AppraisalDataManager` fields for goal plans, align goals and user goals, and switching every one of those call sites in this class over to it. The presenter and the adapter call `getAlignGoals`, while this class calls `getAlignedGoals`. Likewise, `getGoalPlans` sits alongside `getGoalPlanList`. Rather than rename call sites across the codebase, I am adding the second names as plain aliases that return the same field. That way both spellings see exactly the list the presenter writes. I prefer this over having `AppSessionManager` delegate to the new holder, because the aim is for the appraisal holder to own this state, not to keep a forwarding layer alive.

Two model changes land with this, and the class has to follow them. The appraisal cycle data now takes its goal list through `setGoals` rather than `setAppraisalGoals`, in both places it is filled. `FeedBackSummaryDetailsVO` now uses `setSummaryId`, `setSummaryTitle` and `setSummaryRatingVo` instead of `setId`, `setTitle` and `setRatings`. The values passed stay the same: the `id`, `title` and ratings list parsed from `feedback_summary`, still handed to `AppraisalDataHolder` afterwards. Whatever previously loaded goal plans into the session manager probably needs to write them to the new holder too, so that the debug `goal_plan_id` is ever sent. That still needs a look, as do the remaining getters the adapter and presenter rely on, such as `getAppraisalGoals`, `getPillars` and `setFormConfig`.

The edge-case behaviour must carry over exactly. The null-or-empty check on the goal plan list stays, so with no plans loaded the request goes without `goal_plan_id`. In the comment-reply builder, the ID is still put into the caller's own object and stays there after the call. `findAlignedGoalName` still guards only on the outer list being non-null. The user-goals success path still overwrites the stored list unconditionally, including with null when `user_goals` is missing or empty, before calling `onSuccess`.

I am not touching the parsing, the error paths or `AppraisalDataHolder`. Only the owner of the state and the setter names change. The call order in the goal-restriction success handler stays the same: set goals on the cycle data, store the user goals, then invoke the callback.

A test should cover several things. After the presenter stores align goals through the new holder, `findAlignedGoalName` and `getAlignedGoalTitle` should both resolve the same child goal name. With debugging on and a non-empty plan list, each request builder should carry the first plan's ID. With an empty or null list, it should carry none. A successful user-goals response should leave the holder's user goals equal to the parsed list, or null when absent. Finally, the feedback summary stored in `AppraisalDataHolder` should carry the id, title, counts and ratings from the response.